The home screen's bottom panel uses a hand-built path shape for its rounded top corners. The backdrop's lens effect only handles corner-based shapes, so the panel does not render as intended. The panel should keep 24dp rounded top corners and a square bottom edge, and it should work with the lens effect.

Right now HomePreset builds the panel shape as a GenericShape. It reads LocalDensity, keys the remember on it, converts 24.dp to pixels by hand, and adds a RoundRect that rounds only the top-left and top-right corners. That geometry is correct. The trouble is that the backdrop's lens effect accepts only corner-based shapes, and a GenericShape is an arbitrary path with no corner information, so the lens cannot use it. A RoundedCornerShape with topStart and topEnd of 24.dp gives the same outline: top corners rounded, bottom square against the screen edge. It also resolves dp against the density it is handed at draw time, so the manual density keying and the LocalDensity read go away, and a plain remember is enough.

One edge case: topStart and topEnd follow layout direction. Both top corners share the same radius, so RTL looks the same. Imports for GenericShape, RoundRect and CornerRadius are probably unused afterwards and need a check. A Robolectric test of the home screen should compose it at a phone size and confirm that the cards and the bottom bar still lay out and respond to clicks. The test idling helper probably needs to advance frame time rather than just idle, so the animations progress.